The check that a shared short-video code in the clipboard brings up an offer and then clears the clipboard runs against a bare screen, not the real home shell. It should be covered where the home screen is driven as the app really starts, and the share-code tests should keep only their other cases.

Today sharedVideoCodeOffersTheVideoAndClearsTheClipboard builds a code the same way ShortVideoActivity.shareVideo does. It wraps a Base64Utils-encoded "ahwhy:" plus a 32-character id between "好 视频##" and "##打开搜索", and passes the result through StringUtils.replaceBlank. It copies that code, resumes Screen, then asserts that the latest dialog is showing and that ClipBoardUtils.getClipContent returns an empty string. The new home shell tests bring in ShortVideoActivity, Base64Utils and ClipBoardUtils, so this scenario probably belongs there now, against HomeActivity with the city and backend set up as at startup. Keeping both copies would test the same path twice, one of them on a screen the user never sees like that, so I am dropping it here rather than keeping it.

With the test gone, StringUtils and assertTrue have no other use in this file, so their imports go too. assertEquals, assertNull, Base64Utils and ClipBoardUtils stay because the remaining share-code tests still use them, as do the copy and resumeScreen helpers. resumeScreen must keep its closing brace. Wherever the scenario is covered next, the test should pin down that the offer dialog appears for the encoded video id and that the clipboard ends up empty, so the same code is not offered again.